The application-wide context singleton is still referred to as AppContext3 throughout the UI, layer and job code, and its table type as DataTable2. These numbered names are confusing and inconsistent. Callers should use the plain, stable names so the codebase reads clearly.

In GridLayer, three places reach the shared singleton through AppContext3.getInstance(): the grid-drawing code that fetches the Scale, accumulateRange, which also needs the Scale, and getDataSource, which returns the DataSource inside a try/catch that logs with ErrorLog. Every call only goes through getInstance(), so I only need to point the references at AppContext. The methods called on it (getScale, getDataSource) and the error handling stay exactly as they are. Keeping a deprecated AppContext3 alias alongside would just keep two names alive, so I rename at every call site in one pass.

The rename has to be complete. Other classes use AppContext3 as a field type, a local type and for the static members flipGuards and flag, and DataTable2 locals become SourceTable. Anything left over breaks the build, so compilation is the main check. Beyond that, a test should confirm that getDataSource still returns the singleton's source, and still returns null with the error logged when lookup throws.